The survey screen can break in two ways. The theme color is put into the survey URL as raw text, so values containing characters such as "#" corrupt the query. Also, when the survey API call does not succeed, no failure callback runs, leaving the screen stuck. Both should be handled cleanly.

In SurvayFormView I build the survey URL by hand-concatenating query parameters. colorRoomValue goes in unescaped, and a color stored like "#RRGGBB" probably turns everything after the "#" into a fragment, dropping theme_mode, width, height and is_develop_or_prod. I'll wrap just that value in Uri.encode, which needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but that is a larger rewrite. The other values might deserve the same treatment later, but the color is the one I know contains reserved characters.

In SurvayApi the response handling only calls onFailure inside the inner else. When the outer condition is false, probably an unsuccessful response, nothing is called and the caller never learns the request ended. I'll add an outer else that calls onFailure. Tests should check that a "#" color shows up encoded with the later parameters still present, and that an unsuccessful response calls onFailure exactly once.